The health-blog screens register their click handlers through several different listener base classes from different packages, each with its own callback name. Buttons such as the note submit button should behave the same everywhere and guard against rapid repeated taps, so a double tap does not publish a note twice.

Right now the submit button in CreateValdeToNoteFragment uses ec.ClickListener and overrides onViewClick, which calls publishNote(). Sibling screens in the same feature use ec.ClickListener or listener.ClickListener with onViewClick, onClicked or onSingleClick, so the same intent is spread across several base classes. I can't tell from this file whether ec.ClickListener debounces at all, and the others probably differ in how they do it. A second tap on submit could call publishNote() again before the first request returns, and that would post a duplicate note.

I am not disabling the button inside publishNote. I am moving every ClickListener handler in the feature to one shared DebouncedClickListener that overrides onSafeClick. That puts the throttling in one place and keeps each handler body as it is. The edit, repost, detail and list fragments need the same swap, and their guard clauses, like the topicRemove check, stay unchanged. A test should check that two fast taps on submit call publishNote only once, and that a tap after the debounce window still goes through.